In the answers list adapter, the item bound in each row is a question (a ListsBean with its content, creation time and its own list of replies), yet the convert method calls it "repliesBean". That name suggests it is the replies, which misleads anyone reading the visibility and first-reply logic. Rename it so the code says what it holds, with no change in behaviour.

In convert, the parameter of type CommentsResult.CBean.ListsBean supplies the question text for tv_question and the date for answer_date. Its getListscomments() list decides the row's state. When that list is null or has size 0, cl_content is hidden and nobody is shown. Otherwise the first element's content goes into tv_answer. Because the parameter is named repliesBean, expressions like repliesBean.getListscomments().get(0) read as "the replies of the replies", which hides the fact that the bean is the question and the list holds its answers. The comments in the method already talk about "the previous question's state".

I'm renaming the parameter to question and updating every use inside the method. Renaming the getter or the bean class would touch shared model code and other callers, so I'm leaving those alone. The rename is purely local, so nothing outside the method has to change. The null/empty check, the visibility handling for recycled rows and the first-reply-only display keep exactly the same logic. Existing behaviour is what a test should pin down: null and empty lists give the nobody view, and a non-empty list shows the first reply.